When a previously saved data file for the banners, the picture catalogue or the themes is corrupt or truncated and no longer parses, the app does not fall back to the bundled data the way it does when the file is missing. The parse failure stops the load, and the screens can be left without content. Separately, each time the catalogue falls back to the bundled pictures it adds another "All" category instead of replacing the list, so repeated fallbacks pile up duplicates. An unreadable saved file should behave exactly like a missing one: load the bundled data and report that nothing was applied, so no event is posted.

In `applyData`, each of the three targets reads the saved file with `FileUtils.readFile` and hands it straight to `JSON.parseObject` or `JSON.parseArray`. The branch that loads the bundled asset only runs when the parse returns null, which covers a missing file. A malformed one, such as a lone "{", makes the parser throw. That exception skips the fallback entirely, so nothing bundled gets loaded. The catalogue fallback has its own flaw: it builds a fresh "All" category and calls `current.categories.add(category)`, so every fallback call stacks another category onto whatever is already there.

I want a parse failure to land in the same place as a missing file. The smallest way is to wrap each parse in a try that catches `RuntimeException`, since the parser's failures are unchecked, and set the result to null. The existing null check then picks the bundled asset, and `applied` stays false. That fits the contract in the doc comment: true only when saved data actually parsed. I'm not pre-validating the text, because the parser is the only reliable judge of whether it parses. For the catalogue, I'll replace the list with `setCategories(Collections.singletonList(category))` instead of appending, so repeated fallbacks leave exactly one "All" category. `Collections` has to be imported if it isn't already. A singleton list can't be modified, so I still need to check that nothing later adds to `categories` in place and that `setCategories` behaves sensibly when given one.

The test should reset the three factory singletons and save "{" into each loader's file. It should then assert that `applyData` returns false for every target. After that it should check the bundled results: the first category holds the bundled pictures, three of them, the banner comes from the bundled asset, and the first theme id is "t01".